The map host screen's fragment handling does not build cleanly against the public AndroidX Fragment and Lifecycle APIs. Its readiness check, the transactions that add the map fragment and swap overlays, and the deferred lifecycle observer all depend on unclear, non-public library members, so any library update can break them. The map-ready callback also does not fit the type the controller expects. The screen should behave as it does today: load the map once the view is started, switch overlays by tag, and commit even after state is saved. It should do this through the documented fragment and lifecycle calls only.

Right now `isFragmentReady` checks the child manager with `childFragmentManager.O()` and the field `K`. `ensureMapLoaded` builds a transaction through `a_2(childFragmentManager)`, calls `c(2131231320, mapFragment, null, 1)` and then `h(true, true)`. `switchOverlay` does the same with `d(2131231321, destination, tag)`. The deferred path registers its observer with `lifecycle.a(...)`. These names are unclear and outside the supported API surface, so I can't rely on them staying stable. The comment on `isFragmentReady` only says the child manager must not be in a blocking state. I read that as `isStateSaved` and `isDestroyed`.

From how these calls are used, I read them as the ordinary operations. Probably `c` with op 1 is an add with no tag, `d` is a replace into the overlay container that keeps the tag, and `h(true, true)` is a commit that tolerates state loss. So I'll use `beginTransaction()`, `add(2131231320, mapFragment)`, `replace(2131231321, destination, tag)`, `commitAllowingStateLoss()` and `addObserver(...)`. I'll keep the container ids, the tag and the existing ordering as they are. The ready callback is still set before the transaction, because the comment says the new map fragment needs it when it builds its view.

I could use `commit()` or `commitNow()` instead, but that would change behaviour. Because the state-loss-tolerant commit is kept, a transaction issued just after state is saved still goes through rather than throwing. The readiness check still guards the normal path. The `setMapReadyCallback` call takes a function type, so I'll pass `BranchingFunction(9, this)::invoke` rather than the object itself. The other side of that callback probably still needs a look to confirm the signature matches.

A test should check three things. `isFragmentReady` should return false once the child manager's state is saved or the fragment is destroyed. The map fragment should land in container 2131231320 only once. `switchOverlay` should replace the content of 2131231321 with the requested tag, so that `findFragmentByTag` finds it afterwards. The test should also cover the case where the view isn't yet started: the observer should defer `ensureMapLoaded` until the view reaches STARTED.